The settings screen's setup code is harder to read than it should be. A local `Application` value is fetched in the create method but never used. Several views have names that don't match what they are. The two level buttons are called as if they were registration buttons, and the back control is called `negative`. In the list adapter's view holder, the switch row's label is an unhelpful numbered copy of the normal row's label. I'd like this cleaned up so each name says what it refers to and dead code is gone, with no change in behaviour.

In the settings activity's create method, the code sets up the window, inflates `activity_setting`, and then grabs `(Application) getApplication()` into a local called `app`. After that it works out the device model and wires up click listeners. The `level_ls_a` and `level_ls_b` image buttons each open an `AlertDialog.Builder` on `Setting.this`, and `setting_back` calls `finish()`. As far as I can tell, `app` is never read in this method. The comment right after it mentions the application's device list, so I need to check that nothing below actually relies on this local before I delete it. If some line does, removing the local breaks the build and I'll see it right away. If none does, it is dead.

The names are the real problem. `btnReg` and `btnRegAlt` are bound to `level_ls_a` and `level_ls_b`, which are the level/LS buttons, so "Reg" misleads anyone reading the listeners. `negative` reads like a dialog button, but it is the screen's back control. In the adapter's holder there are `settingName` and `settingName1`. The second one is bound to `R.id.switch_name` and only gets text when the row is shown as a switch row, which covers the sound notification, low power mode and device shutdown lock keys. A numeric suffix hides that.

I'm going with plain renames that follow the resource ids and roles. The button locals become `lsButton` and `lsButtonAlt` to match the `level_ls_*` ids, `negative` becomes `backButton`, and the holder field becomes `switchName` to match `switch_name` and sit alongside `switchRow`. I thought about a larger restructuring, such as pulling the two near-identical level dialogs into one helper. That would change control flow and makes review harder, though. Keeping this to renames and dropping one unused local means it carries no risk to behaviour. Any deduplication can come later as its own step.

Each renamed symbol has to be updated everywhere it's used. The button locals are only used on the line right after they're declared, to attach listeners. The holder field is used in two places: where it's bound in `getView` when a new row is inflated, and where the switch label text is set. The holder is a nested class inside this file, so nothing outside should touch `settingName1`. I'll still search the project to be sure. No resource ids, layout files or strings change.

There is nothing new to assert about behaviour. The main check is that the project compiles with no leftover references to the old names or to `app`. Beyond that, a quick UI check should confirm three things. The two level buttons still open their dialogs. The back control still closes the screen. For a device model that shows the three switch-type settings, the switch rows still display their label text while normal rows stay visible for the other keys.